The binding classes are hard to read. FragmentRadarBinding's constructor takes parameters named `obj` and `i`, which say nothing about what they are. Other bindings carry redundant casts and throwaway variables. The code should say what it means, without changing any behaviour, so that later maintenance is easier.

FragmentRadarBinding's constructor passes its first three arguments straight to the ViewDataBinding super constructor. Those arguments are a binding component, the root view and a count of local fields, but they are called `obj`, `root` and `i`. The Javadoc already says the parameter order decides which slot fills which field. Opaque names make that contract harder to follow. I am renaming them to `bindingComponent` and `localFieldCount` and passing the new names to super. The types and the order stay exactly as they are, so subclasses such as FragmentRadarBindingImpl keep compiling unchanged. The field assignments after the super call are not touched.

This is one part of a wider readability pass. In the same pass, the casts on `findViewById` results in FragmentSatelliteStatusBinding go away, and `setVariable` returns true directly in several Impl classes instead of through a local variable. None of this should change behaviour. The risk is low, so existing binding tests and a compile are enough to check it.